Submitting a search from the search screen's text field should do two things. It should save the text to the current account's search history, kept once per text with the newest first. It should also open the search results for that text. Blank input should still do nothing. Today submission feeds two separate stores and does not open the results screen. The history and the navigation need to come from the same place the rest of the search screen now uses.

Today SearchQuerySaver holds a SearchState and a QueryRecorder. When invoked, it reads the text field value through SearchScreenKt.readTextFieldValue and checks that the text is non-empty. Only then does it call saveQuery on the state and recordQuery on the recorder. The search screen's state is moving to a SearchViewModel backed by the account's SearchDao, whose submitQuery inserts a SearchEntity keyed by account and text. Navigation goes through a Navigator whose onSearch pushes the Search route for the keyword. So the saver should depend on those two types, call submitQuery for history and onSearch to open results, and read the text through SearchBar.unwrapTextValue. I keep the field names and the constructor shape so callers only swap the argument types. The empty-text guard stays exactly as it is, so an empty field reaches neither the database nor the back stack. The value is still read separately for each call. Both sides get the same string only if the field does not change in between, as the existing comment warns.

The same move touches StateUpdater, which must now write into the view model's queryState rather than SearchState's textFieldValue. Whoever builds SearchQuerySaver probably needs a look to pass the view model and the navigator from the navigator local. A Robolectric test with an in-memory Room database should pin two things. A non-empty submission appears in history and ends with Search(text) on the navigator's back stack. An empty one changes neither.